In BookShopPresenter, the request-parameter maps built in getTCChannelInfo and refreshSection are named rigsterMap. The name is misspelled, and it suggests registration data when these maps only carry query parameters for a channel-info lookup and a section refresh. A reader looking for the registration flow could be sent down the wrong path. The maps should have names that say what they hold, with no change in behavior.

Both methods build a local HashMap<String, String>, fill it, and hand it to the data manager. getTCChannelInfo puts "Id" from channelid and calls doGetTChannelInfoApiCall. refreshSection puts "Id" from sectionid and "nowIndex" from nowIndex, then calls doGetRrefreshSectionApiCall. The variable is named rigsterMap in both places. It reads like a leftover from registration code, and it says nothing about what the map holds. I am renaming it to params because that is exactly what these maps are: request parameters for a single API call.

The variable is local in each method, so the rename reaches no other code. No signatures change. The keys "Id" and "nowIndex", the values put under them, the scheduler setup and the subscriber bodies all stay the same. I am leaving doGetRrefreshSectionApiCall alone even though it also looks misspelled. Fixing it would mean touching the data manager and whatever sits behind it, and I want this change confined to this file. A test should check that each API call still receives the same keys and values as before.